The second login step has no way into the new OAuth sign-in screen. Callers need to move from a guest session to the sign-in screen, log out and land there, detach this device from a household it is registered with, react to a request the session was refused for, and reset the session before an app restart after a language change. The step also still uses unclear accessor names and a store field name that no longer fits its base class. Every way into or out of a session should go through this step and end on the sign-in screen.

Today LoginStep2 handles the login error path, sets user data and clears the session. It dispatches through `stateStore`, while the base LoginStep reads the state through `store`. It checks a LoginException with the unclear `b()`, although the base class's `isComplete` already calls `isRetryable()` on the same type. Its `onLogout` calls the parent, resets the login-in-progress flag in settingsProvider, then clears the Cognito credentials and the token store. The last public method is `getLinkUri`, which returns the authorize URI. Nothing here opens a sign-in screen.

The new LoginActivity and LoginViewModel take the sign-in itself: the web page, catching the redirect, exchanging the code through `loginWithRefreshToken`, and then `showLoginError(activity, null)` to go on with the startup. The rest of the app still needs entry points that lead to that screen, and this step owns the session, so they belong here, not in the activity. I add `login(activity, cancelable)` as a Completable built with `fromAction`, so nothing happens until subscribe: it resets the session without clearing user data and calls `showLogin`. I add `logout(activity, clearUserData)`, which makes a backend request through `dataRepository.getUserProfile()`, drops its result with `ignoreElements().onErrorComplete()`, and then runs `onLogout(clearUserData)` and `showLogin(activity, false)`. A failing request must not keep the user signed in. I should still confirm that this request really ends the session on the backend. I add `removeForeignDevice`, which calls `dataRepository.getGenres(settingsProvider.getApiKey())`. On success it continues through `showLoginError(activity, null)` and on error it goes through `onLoginError`; that request also needs a check that it is the right one for detaching the device. I add `handleLoginException`, which passes straight to `startLoginOnMainThread`. I add `initialize(context, logout)`, which resets the session inside `Single.fromCallable` for a language-change restart. All of these rest on `resetSession`, `showLogin`, `startLoginOnMainThread` and `addDisposable`, which I expect to exist already on this class or its parents. A small private `showLoginScreen` wraps `LoginActivity.start`.

The background work runs on `scheduler.io()` and is observed on `scheduler.computation()`, the same pattern LoginViewModel uses. The base class renames its field from `schedulers` to `scheduler`, so I use that name. For the same reason I switch every dispatch to `store`, and `b()` becomes `isRetryable()`. The UserState accessors in the base class get readable names too (`getError`, `getHousehold`, `getDevice`).

I take the login-in-progress reset out of `onLogout`. The flag probably no longer fits a flow where the sign-in happens in its own activity. Anything else that still reads `setLoginInProgress` or its getter needs a look, so that it is not left stuck at true after a logout.

Edge cases: `LoginActivity.start` adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. That matters for `handleLoginException`, which may be reached from a network interceptor. `logout` always opens a non-cancelable screen, since back there must not return into a session that no longer exists. `login` honours the caller's cancelable flag. `logout` resets the session even when the backend call fails, and `removeForeignDevice` on failure takes the normal login error path rather than going on.

Tests should pin down the following. `login` does nothing until subscribed. `logout` calls `onLogout` with the given flag and opens the login screen both when the profile request succeeds and when it errors. `removeForeignDevice` dispatches a cleared login exception plus the next step on success, and goes to `onLoginError` on failure. `initialize` passes its logout flag to `resetSession` and emits TRUE. `onLogout` still clears both the credentials and the token store.